The presenters depend on RxJava, Disposable and Timber only through opaque aliases such as gx.l_2, kx.Disposable and v00.Timber. That makes the code hard to read and ties it to names that mean nothing. Every presenter should refer to these libraries by their real package names instead.

In SelectStoreListPresenter, setLoadState wraps each LoadState in a one-item stream, l_2.just(state), observes it on schedulers.mainThread() and hands it to loadStateConsumer(). The imports point at gx.l_2, kx.Disposable and v00.Timber, whose names say nothing about the types. The same pattern of a one-item stream per state repeats in PaymentSummaryPresenter, SelectStorePresenter, OrderTimelinePresenter, AddToCartPresenter and PaymentPresenter, with a.u(tag) used for tagged logging in the first three, and CountdownTimer uses gx.l_2 too. So this is a coordinated rename across files rather than a local fix.

I'll swap the imports here to io.reactivex.Observable, io.reactivex.disposables.Disposable and timber.log.Timber. At the call site only the receiver changes, so just and the scheduling and subscribe chain stay as they are. I'm not adding a shared helper for the state emission. Folding the duplicated just/observeOn code together would mix a behaviour refactor into a mechanical rename. I don't know of a test for this, so the build is the check: it must compile against the real artifacts.